The Dagger factories in ru.dortavo.di check their @Provides results for null through an unclearly named helper, d_2.a, from package c.a. The null check should go through Dagger's own standard API instead, so the factories are readable and depend only on the library.

Right now PresenterModule_MyAccountFactory calls instance.myAccount(interactor, router, menu) and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the presenter. From the call site and the message, d_2.a is probably a null check, but the name tells a reader nothing. It also ties the factory to a package other than Dagger. Dagger ships dagger.internal.Preconditions.checkNotNull for this exact purpose, and that is the natural replacement. I keep the same message text so failures read the same way. I keep the local-variable form here instead of inlining the call the way the ThreeGb and Services factories do, because this step only swaps the helper.

The same swap has to happen in every sibling factory that still imports c.a.d_2, including the interactor factories such as InteractorModule_PaymentsFactory. Otherwise some factories keep the old dependency. Once nothing references c.a.d_2, that class can probably go, but I still need to check for other callers first. A test should check that proxyMyAccount returns the presenter it is given. It should also check that a null from myAccount throws a NullPointerException carrying the message above.